When the server session is lost partway through, for example a login that has expired, the help-types screen reached through the help-pairing entry should still open and simply show no types. It should not crash or show stale entries. Failed uploads should likewise say so plainly. These failure paths currently have no coverage.

The help-types tests only cover the happy path. The test logs in as county, opens the poor-manager section, taps "帮扶结对", and counts labels in the screen text. Nothing checks what happens when the stub server forgets the session between screens. That is how an expired login looks from the app's side. The request for types probably comes back as an error or an empty body. The activity then has to cope, staying up and leaving the list empty instead of throwing or keeping old data.

I'll add a test that logs in and opens the manager section. It then calls StubServer.reset() to drop the session before clicking "帮扶结对", and settles. It asserts two things: the top activity is still PoorHelpActivity, and "单位帮扶" does not appear. A companion test for video upload checks that a reset before submitting produces the "上传失败" toast and leaves the user on UptalkVedioActivity. If the app currently crashes on these paths, its error handling needs a look too.